Cafe list thumbnails are forced to a fixed decode size (a 180dp width and a height derived from a 7:4 ratio) set in the adapter's display options. Thumbnails should instead follow the loader's normal sizing, while keeping the stub image and memory and disc caching.

Right now the `CafeItemAdapter` constructor computes `w` with `ScreenUtils.dip2px(180, context)` and sets `h = w/7 * 4`. The comment above it already admits that integer division truncates, for example 204 instead of about 205.7. Both values then go into the `DisplayImageOptions.Builder` through `.width(w).height(h)`. That ties every thumbnail decode to one layout's dimensions, and the truncation means the ratio is slightly off anyway. I could just fix the rounding with `w * 4 / 7`. But the real issue is that a target size doesn't belong in these per-adapter options at all. The other files changing alongside this probably move sizing into the loader setup or drop these builder options.

So I keep the stub image, the empty-URI image, `cacheInMemory()` and `cacheOnDisc()`, and drop only the explicit width and height. `w`, `h` and their comment are then no longer used by the options. I still need to check whether anything else reads them. If nothing does, they can go. A check should confirm that thumbnails still load and cache, that the stub still shows for an empty URI, and that images are no longer decoded at the truncated fixed height.